The survey journal screen is built against a view contract called WarrantListView, whose nested item class is WarrantListItem. The name comes from an unrelated "warrant list" idea and says nothing about what the screen does, which is to show a journal of saved surveys. Anyone reading SurveyJournalPresenter or SurveyJournalActivity has to work out that "warrant" means "survey journal entry." The view contract and its item type should be named after the survey journal so the presenter, view and activity use one vocabulary. Behaviour must stay exactly the same.

Right now SurveyJournalPresenter holds a WarrantListView, takes one in attachView, and uses WarrantListView.WarrantListItem in several places. It is the element type in the flatMap and map of the survey-loading chain, the parameter of the subscribe action that calls view.addItem, and the argument of showSurvey, which forwards to view.openSurvey. The interface's own Javadoc already describes it as a survey list built item by item, where an item opens its survey, so the name is the only thing out of step. SurveyJournalActivity implements the interface and uses the item type in its SortedListAdapter, its comparator, areItemsTheSame, openSurvey and addItem.

I want a pure rename. The interface becomes SurveyJournalView in the same view package, and its nested static class becomes SurveyJournalItem. The members stay as they are: showList, closeScreen, addItem and openSurvey keep their names and signatures except for the item type. The item keeps its fields position, date, title and status and the same constructor order. I considered keeping WarrantListView as a deprecated alias that extends the new interface, to soften the move. I'm not doing that. The only consumers I know of are this presenter and this activity, and a leftover alias would keep the confusing name alive. I'll still search the whole project for other references before dropping the old name, including tests, DI modules, any other implementers, and anything that refers to WarrantListItem.class reflectively.

In the presenter only the imports, types and generics change. The local parameter in the subscribe action also gets renamed to surveyJournalItem so the old term doesn't linger. The logic is untouched. The active-label check still returns an empty observable, the load still goes through surveySaver.executeWith with the id-based specification excluding SyncStatus.RemoteOnly, and the item is still built from response.getKey(), response.getDate() and the label. In the activity, the adapter's class token and comparator generics move to SurveyJournalItem. The sort order and the position-based identity check in areItemsTheSame carry over unchanged.

Since nothing observable changes, the compiler is the main check: any missed reference fails the build. I'd still run the existing presenter tests, or add one if none exists. A test with a mocked SurveyJournalView should confirm that attachView triggers loading and that each non-active label yields exactly one addItem call with the response's key, date and label. It should also check that showSurvey forwards the same item instance to openSurvey.